The calibration offset set with the plus and minus buttons lives only on the main mode object. Other parts of the app, which use the activity-level class now named DecibelActivi, cannot see it directly. The offset should be a single shared value that the buttons change, Cancel restores and the calibration display shows. It must still be clamped to between -40 and 40 dB.

Right now UIButtonMinus lowers ms_gameApp.m_mainMode.m_added_dB by 1 on each execute and resets it to -40 if it falls below that. UIButtonPlus does the same upward with a cap of 40. The display-language check reads DecibelActi.ms_display_in_eng. The activity class is being renamed to DecibelActivi, and the calibration adjustment is moving to a static integer on it, ms_decibel_adjust. That way one value serves the whole app and not just the main mode. I am not adding a proxy getter on main mode, because the field would then live in two places.

In this file I update the import and the language check, and I point execute at DecibelActivi.ms_decibel_adjust while keeping the -1 step and the -40 floor. The other files have to follow. Cancel's snapshot is still a float buffer, so restoring needs an int cast. UIDisplayCalibrate has to read the new field, and the base value there now comes from m_activi_dB. A test should confirm that repeated presses stop at -40 and at 40, and that Cancel puts back the value from before calibration.